The second parameter of the two `requestBindVerifyCode` overloads is named and documented as an action type (`v6ActionType`). What callers actually hand over, and what LoginManager receives in that position, is the id of the user to bind. The interface and its implementation should name and document it as that user id, so integrators pass the right value.

Today ISDKAPI declares both `requestBindVerifyCode` overloads with a `String v6ActionType` second argument. SDKAPI documents it as "the action the verification code is requested for." The three-argument overload fills in the current Activity and forwards to the four-argument one. That overload tracks the purpose as "3" no matter what the argument is. It then passes the argument unchanged into `LoginManager.getInstance().requestBindVerifyCode`. The value only ever flows through to LoginManager, and that slot is the user id to bind, so the name and Javadoc mislead callers. The inline comment even calls it the "real action type."

I am renaming the parameter to `bindUserId` in both interface declarations and both implementations. I am also updating the Javadoc and the tracking comment. I am not adding a new overload, because the types and arity do not change and a rename keeps source and binary compatibility. The renamed value goes unchanged into the same LoginManager call. LoginManager's own parameter name probably deserves the same look. There is no behaviour to test. At most, a check that the value reaches LoginManager unchanged.